After a pull-to-refresh on the meet/fans list, the "no people met" placeholder can stay on screen even though the refresh returned people. Once the placeholder has been shown, a later non-empty refresh fills the list underneath it but never takes it away. Non-empty results should always hide the placeholder, and empty ones should still show it. The fragment has also fallen out of step with the shared title-bar, click-guard, application-context and support fragment APIs the rest of the UI now uses, so it needs to match them and build again.

The refresh handler sets `page` to 1, clears `userList`, and then checks whether the incoming `userBeen` and the list are both empty. If they are, it makes `mNoMeetPeopleLayout` visible. Otherwise it only appends the new users and calls `adapter.notifyDataSetChanged()`. The comment even says this path never hides the view. So an empty refresh followed by a non-empty one leaves the placeholder stuck, and it covers or sits beside real rows. The cause is that visibility is only ever pushed one way here.

The smallest fix is to make the branch symmetric: set the layout to GONE in the else branch before adding the users, and update the comment. I could recompute visibility after `notifyDataSetChanged` from `userList.isEmpty()`. But the existing condition already encodes the rule, and because `userList` was just cleared, `userList.size() == 0` is always true at that point. The branch therefore depends on `userBeen` alone, and adding the missing half keeps the logic in one place. The load-more path probably needs a look too. If it can ever show the placeholder, it should also clear it, but I won't change it without checking.

The second part is bringing the fragment in line with the shared APIs. The title-bar listener callback is now `onLeftClick`, the same as `SystemSettingFragment` uses, so the back handler gets renamed. Its body calls `getFragmentManager().c()`, a name whose meaning is unclear. The intent is plainly to pop the back stack, so I'll write `popBackStack()`, and do the same where an existing `ChatFragment.instance` is reused. The alias-edit flow builds a transaction with single-letter calls. Reading the arguments, they are `beginTransaction`, `setCustomAnimations` with the four slide animations, `add` into `R.id.fragment_container`, `hide(this)`, `addToBackStack(null)` and `commit`, so I'll spell them out with the same order and arguments. The behaviour should stay the same: modify screen added, this one hidden, back restores it.

A few other calls need to follow what I expect the helpers to expose now; each is worth confirming as I go. The click guard in `openUserDetails` becomes `ClickUtils.isFastClick()`, and the per-view guard in the following list's item listener becomes `isFastClick(view.getId())`, which is probably the id overload. The alias-success toast takes `WadoApplication.appContext` instead of `getContext()`. When the list is hidden, the adapter call becomes `releaseAvatars` on either `mFansListView` or `mMeetListView`, depending on `meetWho`. `showAtLocation` gets an explicit `(View)` cast on the `findViewById` result so the overload resolves cleanly. None of these should change behaviour, provided the renamed helpers do what the old ones did, and that should be verified in the helper sources.

Edge cases for the placeholder: position 0 is a leading row, and `openUserDetails` maps row n to `userList[n - 1]`. Hiding the placeholder doesn't touch that mapping. A refresh with an empty result still shows the layout. If the placeholder was never shown, setting GONE again is harmless.

A test should drive the refresh callback three times, with an empty list, then a non-empty list, then an empty list again. It should assert that `mNoMeetPeopleLayout` goes VISIBLE, then GONE with the adapter holding the new users, then VISIBLE again. A light check that the back callback and the alias flow still pop and push the back stack would catch any slip in the transaction rewrite.